The Robolectric screen tests each carry their own private copy of the same two helpers. One waits, by pumping the main looper, until a view shows some text. The other taps the clickable view around that text. DashboardScreensTest and OnboardingScreenTest both duplicate them, so any fix to the waiting or tapping logic has to be made in several places. I want one shared implementation that every screen test can use, so the tests behave the same way and stay easy to maintain.

Right now DashboardScreensTest declares a private await that polls StartShareActivityTask.findText for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. When it finishes it calls assertNotNull on the result and then looks the view up a third time with a non-null assertion. Next to it is a private tap that awaits the text, walks up the parents until it reaches a view that isClickable, performs the click and idles the looper again. OnboardingScreenTest holds the same two functions.

I'll move both into a single file of top-level functions in the views package, where StartShareActivityTask already lives, and have each test import views.await and views.tap. A shared base class would also work, but it forces an inheritance relationship on tests that only need two utilities. Top-level functions keep each test class free-standing. With the helpers moved out, DashboardScreensTest no longer needs its imports of Looper, assertNotNull or shadowOf. The onboarding test still uses shadowOf elsewhere, so that import stays there. I'll also tidy the return: the shared await does one final lookup and throws an AssertionError naming the missing text, so it no longer searches twice.

The behaviour has to stay exactly the same: the same 10-second limit, the same idling and sleep, and the same walk up to a clickable ancestor. tap still fails hard on the v!! if no clickable ancestor exists. The existing dashboard and onboarding tests act as the check. They should pass unchanged, and a missing text should still fail the test with a message that names it. Other screen tests probably have copies of these helpers too, and I need to look for them.